LivePushTest keeps its own private copy of the camera setup: a back camera with zoom, a front camera, and the camera permission granted. The same setup also lives inline in SPManagerTest's @Before method. The two copies can drift apart, and they already differ. The SPManagerTest version also sets camera orientations. LivePushTest should build its cameras from the one setup the pusher's own tests use, so both suites run the pusher against the same simulated device. The behaviour of the camera-switch/zoom/focus test must stay the same.

In LivePushTest, the test cameraSwitchAndRemotesZoomAndFocusReachThePusher calls a private static addCameras. That helper registers a back camera at index 0 and a front camera at index 1 through ShadowCamera, and grants CAMERA on the Robolectric application. It then opens camera 0 and sets "zoom-supported" to "true" and "max-zoom" to "10". SPManagerTest does nearly the same thing inside its setUp. It also sets orientation 90 and 270 on the two cameras, and grants RECORD_AUDIO and BLUETOOTH along with CAMERA. Two copies of the "device as the pusher finds it" is the problem. A change to one leaves the other silently behind.

I will make the shared piece a public static addCameras on SPManagerTest. It covers the two cameras with their orientations, the CAMERA permission and the zoom parameters. SPManagerTest's @Before calls it first, then grants RECORD_AUDIO and BLUETOOTH itself, so that class's setup ends up the same as before. I am not moving the audio and Bluetooth grants into the shared method. LivePushTest's copy never granted them, and its test handles the Bluetooth adapter separately. Keeping them out keeps the shared method limited to cameras.

In LivePushTest, the test calls SPManagerTest.addCameras(), and the private helper goes away. The imports of Manifest, RuntimeEnvironment and ShadowCamera, which only the helper used, go too. One difference needs checking: LivePushTest's cameras will now carry orientations 90/270. That probably matters only for preview rotation, not for switching, zoom or focus, but the test should still be run. It should still prove that the switch button moves SPManager.getConfig().getCameraId() to 1, and that zoom and focus reach the pusher. Depending on a static in another test class is acceptable here; that class is the natural owner of this setup.